Code reaches the application context through several different routes, such as AppGlobals.getContext(), AppGlobals.AppUtils.getContext() and AppGlobals.App.getContext(). The country icon cache is one of the callers. Every caller should use one shared app-context accessor, so context access is consistent and the old entry points can go.

CountryIconCache loads each country_icons/<code>.png through BitmapUtils.loadBitmap and takes its context from AppGlobals.getContext(). That is the only thing it uses AppGlobals for. The project is moving context access into a single AppUtils.getAppContext() in com.priroren.zdownload.util, and this class is already in that package. So I can call it without an import and drop the AppGlobals import entirely. I am not adding a static field or a constructor argument for the context, because the other callers being moved, like AuthDatabase and GroupManager, call the shared accessor directly.

The caching logic stays as it is. A loaded bitmap is stored in bitmaps. A failed load goes into missingIcons, so later calls return null without retrying. The context is only needed at the first lookup of a code, so it just has to be ready by then. That is the same requirement AppGlobals had.

A test should check three things:
- A present code loads once and is then served from the cache.
- A missing code returns null without a second load attempt.
- The new accessor returns a usable app context.

Other remaining AppGlobals callers still need a look.